The fragments built on BaseBoundFragment still read their binding through getViewDataBinding() and their view model through getViewModel(). They call the text helpers the old way too: buildIconSpannable(id, context) and getStringOrEmpty(id, context), with buildIconSpannable imported from a bare `extensions` package. The base class and helpers are moving to Kotlin-idiomatic forms: property access, extension functions on the value, and the `app.extensions` package. Every caller needs to follow so the project compiles and reads consistently.

In FPRecipientDetailsFragment, bindToViewModel assigns binding by casting getViewDataBinding() to FPRecipientDetailsBinding. The error observers compare and set each TextInputLayout's error by calling getStringOrEmpty(it, requireContext()). The helper-text observer for the second input builds its text with buildIconSpannable(it, requireContext()). All of these rely on Java-style getters and on top-level helpers that take the value as their first argument. Those shapes are being replaced, with viewDataBinding exposed as a property and both helpers called as extensions on the emitted value, so these call sites stop resolving.

The fix is mechanical. I switch to viewDataBinding, it.getStringOrEmpty(requireContext()) and it.buildIconSpannable(requireContext()). I could keep thin wrappers in the old shape to avoid touching callers, but that leaves two APIs side by side, and the other fragments (FPAmount, FPEdit, FPRecipientBankDetails, AddressBook and others) are being moved in the same pass. I keep the existing guard that assigns error only when the text differs, so repeated emissions still don't reassign it. I also keep the ordering comment that binding must be set before setupUI and setObservers.

Elsewhere, the imports of buildIconSpannable have to move from `extensions` to `app.extensions`. This file's imports probably need the same check. Uses of getViewModel() become viewModel, including the one inside AddressBookFragment's lazy adapter. A test should pin down that a repeated identical error emission leaves the layout's error unchanged. It should also confirm that helper text still carries the icon span after the switch.